The billing detail screen for property fees hardcodes its own service host, and other screens hardcode hosts that already differ from one another. Switching servers means hunting through every class. This screen should take its service address from the app's shared server setting.

Right now ZhangDanJiaoHuiInfoActivity keeps a static SERVICE_URL with a full literal address, host and port included, ending in NetApp/CstService.asmx. It calls the SOAP service under NAMESPACE with that URL. Sibling screens such as WuyeComplainActivity carry literals pointing at a different host. So the endpoint each screen hits depends on which copy it holds. The fix is to build the URL from UrlData.SERVER_URL plus the "NetApp/CstService.asmx" path, the same way the other activities are being moved over, and to import com.dratavex.entity.UrlData.

I keep SERVICE_URL as a static field rather than reading the base at each call. That changes less code, and the ZhangDanJiaoHuiActivity screen that leads here follows the same pattern. The catch is that the concatenation only works if SERVER_URL ends with a slash, which I still need to check. A static field also fixes the value when the class loads, so a base changed later at runtime would not be picked up. A test should assert that SERVICE_URL equals the shared base followed by the service path, with exactly one separator.